The video chat event presenter and the call event listener it forwards to disagree on which event classes they use. The presenter subscribes to invitation-accepted, invitation-refused, invitation-received and gRPC-cancelled events from one set of packages, while the listener interface and the activity declare them from others. As a result the code doesn't line up and, since EventBus matches on the exact class, posted events may never reach their handlers. The presenter, interface and activity should all agree on the same event classes as the posters use.

Right now VideoChatEventPresenter imports RemoteInvitationAcceptedEvent, RemoteInvitationReceivedEvent and RemoteInvitationRefusedEvent from app.base.core.live.rtm.event and GrpcCancelledErrorEvent from app.base.core.event.grpc. It passes them straight to CallEventListener, whose methods take types from app.client.core. Those are different classes, so the forwarding calls do not type-check. Even if they did, the subscriptions would be on classes nobody posts. The presenter's own comment says these events come from app.live.event and that the imports must match the posted classes. Every other event in the file already comes from app.live.event or app.event.

I am giving the four types one home and pointing all three places at it: the presenter, the CallEventListener interface and KRVideoChatActivity2. The received event becomes a payload-free RemoteInvitationReceivedEvent in app.live.event, and the gRPC cancellation becomes a payload-free GrpcCancelledEvent in app.event.grpc. Accepted and refused map onto LocalInvitationAcceptedAltEvent and RemoteInvitationFailureAltEvent. Those names are unclear for a remote accept or refuse, so I need to confirm they are what the senders actually post. Adding type aliases or adapter subscribers that convert between the old classes would keep the duplication. One set of classes is simpler.

I keep the subscriber method names, such as grpcCancelledErrorEvent and remoteInvitationRefusedEvent, because EventBus dispatches by parameter type, not method name. The remoteInvitationReceivedEvent subscriber elsewhere in the file should pick up the new class through the import; that still needs a look. Every poster of these four events also has to be checked to make sure it creates the same classes. Otherwise the handlers compile but stay silent. A test should register the presenter with a mock CallEventListener, post one instance of each of the four classes, and check that each matching listener method is called once.